In SetupViewModel, the private applySettings method spells out the settings type with its full package path, while everything else in the file relies on imports. This is inconsistent and harder to read. The type should be imported and used by its short name, with behaviour unchanged.

Right now applySettings takes a parameter written as com.torterex.android.data.prefs.SettingsState. The body only copies baseUrl and insecureAllowed into _state. The rest of the file imports its types, such as AppContainer, ConnectionPolicy and InsecureConnectionBlockedException, so this inline qualified name stands out. Adding an import for SettingsState and using the short name in the signature fixes that. The types and behaviour stay exactly the same.

I should check that no other SettingsState in the file or its package would clash with the new import, because a clash would explain the qualified name. I don't expect one. No other files are changing alongside this, so the import will still point at the prefs package afterwards. This is a pure readability change, so no new test is needed. Existing setup view-model tests should still show that baseUrl and insecureAllowed flow into the state after settings load.